The model classes don't agree on their dependencies. Their constructors take a repository manager type that several packages declare differently, and their pause hooks log through different, unclearly named logger classes. Every model should take the same repository manager interface and log through one standard logging library, so models can be wired and read the same way.

AuthorizationAreaModel currently takes a concrete RepositoryManager from app.core.common.integration and passes it to the BaseModel super constructor. Its ON_PAUSE handler logs "Release Resource" through a_2.a from k.a, a class whose purpose is unclear from its name. Sibling models import RepositoryManager from other packages, such as app.code.common.integration and com.jalderia.common.integration, and log through various Logger classes. That mix is the problem. I will switch the constructor parameter to the IRepositoryManager interface from com.jess.arms.integration and replace the log call with Timber.d. This probably matches what BaseModel's constructor now expects, which still needs a look. Taking the interface rather than a concrete class also keeps dependency injection flexible.

I keep the message text and the empty Object array argument, so the output reads the same. Timber.d accepts that varargs form. The same swap has to go into every other model: AuthorizationSuccessModel, RenterAndVisitorModel, RemoteKeyOpenDoorModel and the others. Any Dagger modules or callers that build these models still need checking to confirm they supply an IRepositoryManager. A test should confirm the model builds from a mocked IRepositoryManager and that onPause logs the debug message without throwing.